The widget config classes each build their default background with a different `BackgroundColorChoose` factory name. Clock and creativity configs call `ofColor`/`ofPictureResId`. The picture album config calls `fromString`/`fromResource`. The memorial day config calls `fromColor`/`fromImageRes`. All of these do the same two things: make a background from a color string or from a drawable resource id. The inconsistency makes the code hard to read and easy to misuse. We want every widget config to use one naming scheme for these two construction paths, with no change to the defaults any widget gets.

In this clock config, `ClockCustomConfig` uses `BackgroundColorChoose.ofColor(StringDecoder.decode(...))` for its constructor default and for the `else` branch. The Kulomi, Simple and Vitality clock types use `BackgroundColorChoose.ofPictureResId(...)` with mipmap backgrounds. Other configs reach the same two kinds of value through differently named factories: `fromString`, `fromColor`, `fromResource`, `fromImageRes`. There are really only two construction paths, color string and resource id, and they go under six names across the codebase.

I am settling on two names, `createWithColor` and `createWithResId`, and switching every call site to them. I am not keeping one of the existing pairs because none of them reads clearly for both cases. `ofPictureResId` is also wrong for `android.R.color.transparent`, which is a color resource, not a picture. I am also not leaving aliases behind, because that would keep the sprawl. The resource-id path here only sees mipmap ids. The creativity config passes a color resource, so the resource factory has to keep whatever handling it does today and just get the new name. The arguments stay identical, including the `StringDecoder.decode` calls and the `when (type)` selection, so defaults should not shift. I still need to check that the old factories are true equivalents before merging them, for example that `fromString` and `ofColor` parse the same way.

Beyond this file, the creativity, calendar, picture album and memorial day configs move too. Any other caller of the old names needs updating, and the `BackgroundColorChoose` declarations themselves have to change. Because the class is `@Keep` and may be serialized, I need to confirm no persisted data or reflection depends on the factory names. A test should build each widget type's default config and assert that the background kind and value match what the old factories produced. That covers the color default, each clock resource id, and the transparent resource case.